The controlled-sales screens (渠道管理, 下级设置, 单价设置, 授权明细 and others) each carry their own copy of the same boilerplate. Each sets up the white title bar with a back arrow. Each holds a ListView with a hand-written BaseAdapter. Each has a GET callback that parses JSON, calls the logout check on the response code, refills the list and prints JSON errors. The copies are starting to drift, and any fix to error handling or to the title bar has to be made on every screen. The wanted outcome is that the channel-management screen, like its siblings, keeps only what is specific to it: its layout, its title, how a row looks, and its lookup and add actions. Its behaviour stays the same.

QdglActivity extends BaseActivity and does everything itself. In onCreate it finds the TitleBar, sets the title "渠道管理", a white title colour and the left arrow that calls finish(). It finds listview1 and attaches an inner MyAdapter over a listData ArrayList. getHttp fetches GetChannelList, calls r_l_tool.OutApp with the code, parses the beans and replaces listData, then notifies the adapter. checkUser and the add request each build an anonymous ResultCallback with the same onError (r_l_config.HandlingErrors) and the same parse-OutApp-try/catch wrapper around a few lines of real logic.

XjszActivity, DjszActivity, SqmxActivity and the others repeat this nearly word for word. The cause is simply that no shared list base exists. The fix is a generic list activity in the kxgl package, KxglListActivity<T>, plus a callback base, KxglCallback. Each screen is moved onto them. KxglListActivity offers initList(layout, title) for the content view, title bar and adapter. It offers getList(url, beanClass) for the fetch-and-refill path, and an abstract getRow(T) that the subclass fills per row. KxglCallback takes the activity, handles onError and the OutApp code check, and hands the parsed JSONObject to onReply, which may throw JSONException.

I'm choosing a base class over a helper object because these screens already subclass BaseActivity and rely on its parseJsonObject. Making the new base extend it keeps parseJsonObject available and needs no extra plumbing. DjszActivity still calls listview1.setOnItemClickListener after initList, so listview1 has to stay visible to subclasses. I keep getRow returning a freshly inflated view each time, just as MyAdapter did. Adding view recycling would be a separate change.

Some behaviour needs care. The old add callback fetched the code once, passed it to OutApp, showed the message toast, and refreshed only on "1". With KxglCallback doing the OutApp call, onReply just toasts and compares jsonObject.getString("code") to "1". The order of logout check and toast should match the old code, so I need to confirm that KxglCallback calls OutApp before onReply. checkUser keeps its empty-list branch exactly as it was: hide linearlayout_tj and toast the server message. getList must keep "only replace when the parsed list is non-null", so a bad payload doesn't wipe the visible list. If OutApp ends the activity, onReply should probably not run afterwards. That depends on how OutApp behaves and needs a look.

Other parts move as well. Unused imports (Color, ViewGroup, BaseAdapter, ListView, TitleBar, r_l_tool, Request, ArrayList) come out. The qdglactivity layout must still contain titleBar and listview1 with those ids, because initList will look them up. Each sibling screen moves the same way. DjszActivity also switches to Controlmanagelist as its bean, which belongs to that screen's work, not this one.

For testing, opening the screen should show the title with a working back arrow. It should request GetChannelList for the current user and render each row as name with login name, type and region, and phone. A failed request should route through HandlingErrors. A lookup with no match should hide the add panel and toast the message. A successful add with code "1" should clear the field, hide the panel and reload the list. Any other code should only toast.